The home screen's shop selection test checks that the express filter narrows the shop list. It never checks the search box in the same sheet. Extend the test so typing text keeps only the shops whose title or address contains it, and clearing the search brings every shop back. That way a regression in search gets caught.

HomeShopSelectionTest signs in against the test server and builds MainActivityV2. It opens the shop sheet, toggles binding.expressFilter and waits until the view model's state reports the filter off and no shops in progress. It then asserts "Gedimino shop" is listed, selects it and expects the code to be handed on and the sheet to close. Nothing exercises binding.searchInput, so a broken search would still pass. I'll put the search step after the filter is cleared and before the selection. That way the later selection still starts from the full list.

I'll set "Kaunas" on searchInput. Then I'll wait until currentState().searchText equals it and inProgressShops is false, because any search is probably debounced or asynchronous. The rows also hold other texts, so I'll compare only entries ending in " shop" and expect exactly "Laisves shop". That relies on the server fixture placing only that shop in Kaunas by title or address, which still needs a check. Finally I'll clear the text and wait for an empty searchText, so the following "Gedimino shop" lookup still finds its row. The test name should mention the search too.